The value type returned for count-like settings is called OptionalInt2. The name is unclear and says nothing about what the values are. Rename it to something descriptive so callers and readers of the mapping code understand what they get back for -1, -2, and non-negative inputs.

Right now this branch of SwitchingFunction2's map logic turns an int into an OptionalInt2. A value of -1 gives the shared OptionalInt2.UNSET, -2 gives OptionalInt2.UNLIMITED, and any other value must pass Checks.checkArgument with "Invalid value." before a new OptionalInt2 is built. So 0 and 7 become instances and -3 is rejected. Nothing is wrong with that behaviour. The problem is the type name, which hides that these are count settings with two reserved sentinels.

I'm doing a plain rename to CountSetting rather than adding a wrapper or alias, so the constants and constructor keep their meaning and there is one type, not two. The comment near the sentinels needs to match the new name. Every other user of the old type across the project has to be updated too, and I still need to look for them. A test should pin down that -1 and -2 still map to the exact shared UNSET and UNLIMITED instances, that 0 and 7 produce CountSetting values, and that -3 still fails the argument check.